When LevelPlay SDK initialization hangs, the init timeout in the LevelPlay adapter does not actually stop the waiting. The caller stays suspended past the timeout until the SDK calls back. Initialization should give up promptly when the timeout fires or the calling scope is cancelled.

The adapter wraps LevelPlay initialization in a plain suspendCoroutine. It hands the continuation to the InitListener and resumes it itself if init throws. Imports show withTimeout and withTimeoutOrNull are used in this file, probably around this block. A plain suspendCoroutine ignores cancellation, though. When the timeout expires, the coroutine cannot finish until the listener resumes it, so a stalled SDK keeps the caller waiting. Switching to suspendCancellableCoroutine lets the timeout and scope cancellation end the wait right away. Nothing in the block needs to change, because CancellableContinuation still supports resume.

One edge case needs care. The listener may fire after cancellation, and a late resume on a cancelled continuation is probably dropped quietly. A second resume, for example the listener firing after the catch path already resumed, would still throw, so the listener and error paths should be checked for double resumption. I might also register invokeOnCancellation, but the SDK probably offers no way to abort init. A test should stub an init that never calls back and assert that the timeout returns within its limit. A second test should check that a callback arriving after the timeout does not crash.